The media viewer's save-to-gallery code, along with the other chat media viewers, checks the Android version against the bare number 33 and requests storage permission using a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. Behaviour is correct today, but the magic number hides that the cutoff is Android 13, and a typo in the raw string would not be caught at compile time. The version checks and permission names should be expressed in a readable, compiler-checked way, consistently across the media viewers, with no change in behaviour.

Right now `saveImage` and `saveVideo` in `ChatMessageMediaViewerPop` branch on `Build.VERSION.SDK_INT >= 33`. On that side they call `saveImageToGallery` or `saveVideoToGallery` directly. Otherwise they go through `XXPermissions.with(context)`, passing the literal permission string, with a `PermissionInterceptor`, and save only when `allGranted` is true. The logic is fine. The problem is readability and fragility: "33" needs the comment to make sense, and a misspelled string would compile and then fail quietly at runtime.

I'll swap the number for `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the `>=` comparison and which devices take which branch stay exactly as they are. I'll swap the string for `Permission.WRITE_EXTERNAL_STORAGE` from `com.hjq.permissions`, the library we already call, which needs one import. I prefer the library's constant over `Manifest.permission.WRITE_EXTERNAL_STORAGE` because XXPermissions takes its own constants and that keeps every call site uniform. I'm leaving the branch structure, the interceptor and the grant callback alone. This is only a rename of values, not a change in permission handling.

The same literals live in the sibling viewers, `ChatMessageVideoViewerPop`, `ChatMessageVideoViewerMultiPop` and `ImageViewerPop`, so I'll update them together so none keeps the old form. There is also a related clean-up in `ChatSearchActivity` that moves raw endpoint paths onto `Api` constants. There is no real behaviour to test, but a check worth running is saving on a device below API 33, where the permission prompt must still appear, and on 33 or above, where the save must go straight through.